The invite screen's setup code wraps every view lookup in an explicit cast to the view's type: the text views, layouts, images, progress bars, the code input field and the use button. With current AndroidX and SDK versions, findViewById is generic, so these casts add nothing. Lint flags them as redundant, and they make the wiring block harder to read. The same cleanup is being done in the settings screen. The invite screen should read the same way. Its behaviour must not change: every field still binds to the same view ID, and all listeners and visibility logic work as before.

In the invite activity, the setup method first configures a progress dialog. It then assigns about twenty fields with lines like inviteCodeText = (TextView) findViewById(R.id.invite_code), each with its own cast: TextView, LinearLayout, TextInputEditText, ImageView, RelativeLayout, ProgressBar and Button. After that it checks Hawk.get("SHARE_VISIBLE") to decide whether shareImage becomes visible, and it attaches click listeners. Because findViewById on AppCompatActivity is declared as a generic method returning T extends View, the compiler infers the target type from the field the result is assigned to. So each cast is a no-op, and the IDE marks it as redundant.

I'll drop the cast on each assignment and keep every field name and resource ID exactly as it is. That includes the oddly spelled IDs such as submiy_intive_code and you_complited. Renaming them would mean touching the layout XML and is a separate job. I'm not switching to view binding either. That would be the larger modernisation, but it changes how every field is declared and accessed, and this task only asks for noise removal. In the settings activity the same work covers the dialog.findViewById casts, a redundant cast on a Retrofit create() call, and (int) casts on a value that is already an int. Doing it here keeps the two screens consistent.

The one risk is inference. Without a cast, the type comes from the declared type of each field. If a field were declared as a plain View, the call would still compile, but later calls that need the narrower type would fail to compile rather than fail at run time. That is acceptable, and I'll check that each field declaration still has the specific type. At run time, a mismatch between the layout and the field still throws a ClassCastException at the assignment, exactly as the explicit cast does now. The generic call inserts a checked cast to the field's type, so failure behaviour stays the same.

There are no new tests to write. A clean build shows that inference resolves for every field. Opening the invite screen proves the views still bind: the code text shows, the share icon's visibility follows the SHARE_VISIBLE flag, and the use button responds.